The sort strategy's `sort` method passes its list and comparator to `CollectionsKt.sortedWith` through raw `(Iterable)` and `(Comparator)` casts. The casts add nothing, lose generic type information, likely cause unchecked-call warnings and clutter the code. The call should be cleaned up with no change to sorting behaviour.

In `SortedIpStrategyAlt.sort`, the parameter check runs first. Then the list goes to `CollectionsKt.sortedWith` with `list` cast to raw `Iterable` and `SortedIpAltComparator.INSTANCE` cast to raw `Comparator`. A `List<IpInfo>` already is an `Iterable<IpInfo>`. The comparator instance is probably typed as a `Comparator` over `IpInfo`, but I still need to check its declaration. If so, both casts only erase generics and turn the call into an unchecked one. Passing the arguments directly keeps the same runtime call and the same result. Once nothing in the file refers to `java.util.Comparator`, that import can go.

The same raw-cast pattern appears in `SortedIpStrategy`, in `IpSelectionInterceptor`'s `toMutableList` call, and in `TaskDispatcher`'s `Reflection.property1` and `LazyKt.lazy` calls. I'll clean those up the same way so the code stays consistent. A test should confirm that `sort` still returns the list in the comparator's order, and that passing a null list still fails the parameter check.